The recommendation fragment can crash when home data arrives, or a refresh finishes or is cancelled, while its list view does not exist yet or no longer exists. These moments in the fragment's lifecycle should be handled quietly so the screen stays stable and the data still shows once the view exists.

Right now updateIfLoaded checks data != null twice, so the inner check does nothing and showList runs even when listView has not been created. The request callbacks onSuccess and onCancel2 also call listView.onPullDownRefreshComplete() with no check. A network response can probably come back before the view is built or after it is torn down, and then listView is null and the call throws.

I'm making the inner check in updateIfLoaded test listView, which is clearly what the doubled condition meant to do. Skipping showList at that point should be fine because onActivityCreated shows the data once the view exists, though I still want to confirm that path. Each onPullDownRefreshComplete call gets its own null guard. I'm not returning early from onSuccess, because the toast for a null result or nonzero errno and the data handling should still run. A test should deliver success and cancel callbacks while listView is null and expect no crash, then check that data which arrived early appears once the view is created.